The quiz setup in QuizActivity keeps a separate final local holding the length of the country-name array, used only to bound the world and Oceania modes. It adds noise to the bounds code and should go, with question ranges and counts staying the same.

Right now the method declares a final int FIN, assigns it C.length after the arrays are loaded, and uses it twice: as the starting value of fin for the world quiz and as the end bound when mode is 5 (Oceania, starting at deb 183). It carries no meaning beyond the array length, and its all-caps name suggests a class constant when it is just a local copy. Both uses can read C.length directly. Turning FIN into a real static constant would be the wrong direction, because the length comes from a resource array at runtime.

Behaviour does not change. C is final and is not reassigned between the two reads, so fin and size2 = fin - deb come out the same in every mode. The fixed bounds for the other modes, such as fin=54 for Africa, are left as they are. A test should confirm that the world and Oceania question counts still equal C.length and C.length minus 183.